The download-selector screen's binding doesn't match its layout. It treats the included layout as the video-list child item, but the screen actually includes the base view and hides its empty state. As a result, the nested binding has the wrong type, and the screen can't reach the empty layout it needs to hide. The selector button also loses its id once bound, so a shared click listener can't tell it apart by id. The binding should reflect the real include and keep the button's id, so the screen inflates correctly and clicks are routed properly.

Right now `ActivityDownloadSelectorBinding` registers its include at root index 0, binding slot 2, as "adapter_video_list_child" with `R.layout.adapter_video_list_child`. The constructor then casts `bindings[2]` to `VideoListChildBinding`, and `onFieldChange`/`onChangeAdapter` handle the included binding as that same type. The layout, however, includes view_base. The screen wants that binding so it can hide the empty layout. So the include metadata, the cast and the field-change handlers all name a layout that isn't there. At best that gives the screen the wrong object; at worst it is a bad cast.

I'll point the include at "view_base" and `R.layout.view_base`, keeping slot 2 and root index 0. `adapterBinding` becomes `ViewBaseBinding`, and the cast and `onChangeAdapter`'s parameter change to match. I'll leave the field name `adapterBinding` and the `onChangeAdapter` name alone. Renaming them is tempting, but callers may rely on the public field, and the fix is about type, not naming.

The second problem is ids. `sViewsWithIds` only maps `R.id.recycler_view` to 3, so the selector button is reached through its layout tag alone. The click listener distinguishes views by id, so `btn_confirm` needs to be kept as well. I'll map it to index 1, which is probably the slot `selectorButton` is read from; I still need to confirm that in the constructor. It also must not collide with slot 2 (the include) or 3 (the recycler), and `IncludedLayouts(4)` still covers indices 0 through 3. The feedback, reset-password, update-school and add-discussion bindings get the same treatment, keeping their clickable views' ids so each activity's onClick can tell them apart. Some of them also track renamed view-model fields.

A test should inflate the screen and check that `adapterBinding` is a `ViewBaseBinding` whose empty layout can be hidden. It should also check that the selector button still reports `R.id.btn_confirm` and that a click reaches the listener with that id. Finally, it should confirm that the recycler view is still bound at its slot.